The app-start task that prepares the client environment and starts AppsFlyer is written against interfaces with unclear names (m_2, l_2). It finishes by casting its emitter to an RxJava internal class and reads the Firebase id through equally unclear calls. It also builds the environment from the auth service, which the app component will no longer expose. I want the task to use the standard RxJava subscribe contract, take the environment from the stored configuration preferences, and read the Firebase instance id through Firebase's public API. That keeps startup building and lets AppsFlyer tracking start with the right id.

Today the task's kind 0 branch gets an AuthService from `authServiceProvider` on `app.component` cast to `AppComponent`. It wraps that in a new `ClientConfig`, assigns it to `LorriroApp.environment`, and completes by casting the emitter to `ObservableCreate.CreateEmitter` and calling `a()`. The other branch's AppsFlyer calls run only when `getPromoCode()` is non-empty. It turns off IMEI collection, passes the Firebase id via `FirebaseInstanceId.f().d()`, and starts AppsFlyer tracking. `AppComponent` is becoming an interface with only inject methods, so that provider lookup can no longer work. The unclear interface names and the emitter cast tie the task to internals instead of RxJava's own types.

I'll implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and call `emitter.onComplete()` directly. For the environment, I'll cast to `AppComponentImpl` and use `configurationPreferencesProvider`, since that is where the configuration already lives. I could keep a `ClientConfig` wrapper, but it would need the auth service the interface no longer exposes. I still need to confirm that the preferences type offers `getPromoCode()`. For the id I'll use `FirebaseInstanceId.getInstance().getId()`.

Ordering matters. Kind 1 reads `environment`, so it has to run only after kind 0 completes. `LorriroApp` chains it through `doOnComplete` and initialises Firebase before subscribing, which `getInstance()` needs. The default branch still never signals completion, so its observer only ever sees errors.

Tests should pin down three things. Kind 0 sets `environment` to the provided preferences and completes exactly once. An empty promo code leaves AppsFlyer untouched. A present promo code passes the Firebase id and starts tracking with that code.